The game table has several lifecycle and refresh behaviours with no tests. After the screen is paused and resumed, the turn timer bar should keep counting. Leaving the table should stop any voice recording in progress and discard any chat action still waiting on a dropped connection, so it is not sent later. An opponent's emoji reaction should play its full animation. When a new player joins mid-game, the card stacks should be rebuilt with no leftovers from the old layout. I want regression tests that pin each of these down.

The test class builds the table in `open` with `Robolectric.buildActivity(GameManager.class, intent).setup().get()` and keeps only the activity in `table`. That is fine for tests that just click and read views. It makes it impossible to drive the lifecycle afterwards, though. Two of the four behaviours I want to cover depend on pause, resume, stop or destroy. So the first thing is to keep the `ActivityController<GameManager>` in a field, `screen`, and take `table` from `screen.get()`. Every existing test still goes through `open`, so they see the same activity as before.

For the turn bar, the risk is that pausing cancels the countdown and resuming never restarts it, which would leave the bar frozen. The test opens a kadi table, calls `screen.pause().resume()`, and advances time with `pass(1000)`. It reads the text of `currentPlayerProgressBarText`, advances another 1500, and asserts the text changed. Reading only after the first pass avoids comparing against a value taken before the timer could have ticked.

Leaving the table is the most involved case. I grant RECORD_AUDIO on the application shadow, long-click `micButton`, and assert the `MicrophoneRecorderView` in `recorder_view` reports `isRecording()`. Then I stop the `GameRealtimeManager`, open the emoji picker, and tap `emoji_fire`, so that message has nowhere to go and probably sits queued. The controller is then driven through pause, stop and destroy. After that the recorder must no longer be recording. I then restart the socket with the app token and the invite, and advance 1500. If a queued action survived the activity, it would be flushed then. So I assert that the pushed message has an empty `messageData`, meaning nothing was sent. I need to check that `Manifest` and `shadowOf` are already imported in this file. If not, they need adding alongside the new `LottieAnimationView`, `MicrophoneRecorderView` and `ActivityController` imports.

For the opponent emoji, I take the second seat's `user_id` from `seats()` and push a state where that bot's `lastGameMessage` is an emoji message with id `m1` and data `emoji_fire`. After `pass(1000)` I read the first child row of `playersRecycleView`, get its `emojiView` as a `LottieAnimationView`, and assert its progress is past 0.5. That is looser than checking for completion, but it still catches an animation that is restarted or cancelled by each refresh and never advances. Whether row 0 really is the bot's row depends on how the adapter orders players. If the assertion fails for the wrong reason, that is the first thing I'll check.

For a new seat, I take the current state from the bot's point of view and add a third player, uuid `third`, holding 4 cards. I push it through `hand`, then count children of `table.mainGameLayout` tagged `engine_stack`. The expectation is exactly five. A higher count would mean old stacks were kept when the layout was rebuilt for more seats. This relies on stacks carrying that tag and `mainGameLayout` being reachable from the test, which I should confirm.

I'm deliberately not restructuring the shared helpers beyond keeping the controller. `pass`, `text`, `pushedMessage`, `seats`, `state`, `hand` and `card` already exist and cover what these tests need. The existing blitz lobby test builds its own activities and is unaffected.